Cached objects whose keys contain uppercase letters, spaces, colons, non-ASCII text or many characters do not come back from the disk cache once the in-memory copy is gone. Any key callers pass should survive a round trip through disk.

Right now `ObjectCache.save` writes the JSON to the memory cache under the raw key and to the disk cache under `URLEncoder.encode(key, "utf-8")`. `load` first tries memory and then disk with the same encoded name. URL encoding keeps uppercase letters and produces `%` and `+`, and a key full of Chinese characters grows a lot. The disk cache probably accepts only a narrow set of key characters and a limited length, so such keys are rejected or missed. Lowercasing the encoded string would not help, because different keys could then collide. I'll hash the key instead, with `key.encodeUtf8().md5().hex()` from okio, which is probably already available through Moshi. That always gives a 32-character lowercase hex name.

The memory cache keeps the raw key, and `save` and `load` must use the same derivation. Entries written earlier under encoded names will simply miss, which is acceptable for a cache. The test should save keys like "cityList", "City_310000", "weather:上海", "hour 24" and an 80-character key. It should then clear the memory cache and assert that each `City` loads back equal from disk.